The Java sources use mixed brace styles. Classes such as the navigation bar, the action-bar activity, the toast helper and the callback base put opening braces on their own line, while much of the project probably does not. I want one style, with the opening brace on the same line as the declaration or statement. Behaviour must not change. The goal is consistent code that reads and diffs cleanly.

TGNavigationBar currently puts every opening brace on a new line: the class declaration, the constructor, setMiddleText, setLeftButtonEnabled, setRightButtonEnabled and getLeftNaviButton. Its siblings TGNaviButton, TGActionBarActivity, ToastUtils, LocalUtils and SimpleCallback do the same. They also write "}" and "else" on separate lines and put the anonymous OnClickListener's brace on its own line. Nothing about logic is wrong.

I move each opening brace to the end of its declaration line and join "} else {" onto one line. Statements, visibility toggles, layout params and comments all stay as they are. I prefer a uniform pass over the whole set rather than touching one file at a time, so the project doesn't stay half converted. I still need to look at the remaining sources, which probably carry the same style, and change them too. No test is needed beyond a compile and a quick check that each file's tokens are unchanged apart from whitespace.